When a code is scanned on the market page, the item is added to the list the page shows from a background thread, not the main thread. The same happens when an item is added with a count. This can race with the UI reading that list. The list should change only on the main thread, and the background lookup and order saving should stay off it.

In scanItemCode the chain looks up the item, creates the order, saves it through saveOrderAfterPrice and runs attachCurrentItem, all upstream of observeOn(AndroidSchedulers.mainThread()). With subscribeOn(Schedulers.io()), that attach step, which probably touches the shown items, runs on the io thread. The path that saves an order item and then calls attachScannedOrder has the same flaw, because observeOn comes after the attach. For that path, the fix is to move the observeOn above the attach flatMap. For the scan path, I want attachScannedOrder, which needs both the item bean and the order bean. A flat chain loses the item bean after createOrderForItem. Rather than carrying a pair through the chain, I nest the order steps inside a flatMap on the item, wrapping createOrderForItem's result with Observable.wrap. Inside that, I put observeOn(main) before the attach. The outer observeOn stays and is harmless.

A test should drive a scan and let the background lookup and save finish while the main looper is held. It should then check that the items list is still empty, and that once the main thread runs, it holds exactly one item with the expected name.